The synchronize test sets up a local test taken at 09:41:07 and expects the EMR server to receive "2026-03-14T09:41:07" as the test date. The SCP file holds no seconds, so the expectation cannot hold. The test should use a time the file can carry. It also prints the whole stwin.log to the console on every run, and that print should go.

Right now the test fills the demographics with taken.time.second = 7 and then asserts that remote.testDate equals "2026-03-14T09:41:07". The upload sends the A7.scp file, and the date the server records comes from that file. The SCP record keeps hours and minutes but not seconds, so the seconds are lost on the way. I could try to make the SCP writing keep seconds, but the format does not hold them. I could also loosen the assertion to ignore the seconds. Setting seconds to 0 is more honest: it makes the input match what the file can represent, and the full-timestamp comparison stays strict. A short comment next to the field will say why it is 0.

The expected string becomes "2026-03-14T09:41:00". The other assertions stay as they are: verified, account 1001, patient id, the byte-for-byte SCP match, PatientSex and the CR_1.scp description. I also drop the System.out.println of stwin.log, which was only debugging noise. The test still pins down that the stored date equals what was taken, down to the minute.